The list adapters are split across two base classes. Some extend BaseAdapter and bind through its ItemHolder, while others already extend BaseListAdapter. LocationSelectAdapter should use the same base and holder type as the rest, so every list adapter follows one pattern.

LocationSelectAdapter currently extends BaseAdapter<PoiItem>, and its bindItem override takes BaseAdapter<PoiItem>.ItemHolder. Adapters such as MedicalTypeAdapter and NurseServiceAdapter3 already extend BaseListAdapter. The holder type they bind with is being settled as BaseListAdapter's ViewHolder, and the older BaseAdapter/ItemHolder path should go away. This adapter has to move with them, or it keeps a dependency on a base class that is being phased out. The body of bindItem only uses list.get(position) and holder.findView(...). I am assuming ViewHolder offers the same findView lookup and the base class exposes the same list field, which is how the sibling adapters already use it.

The change is narrow: I switch the superclass and the bindItem parameter type, and leave the binding logic and the selection behavior alone. That includes the -1 "nothing selected" case, where getSelect returns null. InviteUserAdapter, StoreCommentAdapter, FamilyAdapter and the other BaseAdapter subclasses get the same treatment. I still need to check that the constructor signature matches: the siblings call super(context, layoutId). A compile check is the main test. Beyond that, bind a few PoiItems and confirm the title and info text appear, and that the selected position still returns the right item.